Tapping the repeat indicator on the podcast player screen does not cycle through the repeat modes. Each tap behaves as if repeat were off, so the same toast appears and the playlist never reaches "repeat all" or returns to off. It should step through current episode, all episodes and off. Downloading an episode while another is playing should also leave the cache in a consistent state.

In the click handler for `R.id.indicator_repeat`, the activity starts its switch from a hard-coded `Playlist.RepeatMode.OFF` and ignores the playlist's actual `repeatMode`. Every tap therefore takes the OFF branch, and the user gets the same transition each time. The fix is to read `playlist.repeatMode`, falling back to OFF when there is no playlist yet. I don't want to keep a separate copy of the mode in the activity, because the playlist is what the service plays from. In the screens test I'll tap the indicator three times and check both the latest toast ("Repeating the current episode", "Repeating all episodes", "Repeat is off") and `player.getPlaylist().repeatMode` after each tap, so the full cycle is covered.

While I'm here, there are two related fixes. `CacheSyncTask` runs off the main thread and reads `audioCacheService` from the field several times, so it can change mid-run. It should take one snapshot at the start. The unbind paths also skip `unbindService` when a bind was requested but the connection hasn't come back yet, so they should check the requested and started flags as well. In the download test I'll first make sure playback is under way, with position greater than 0. Then, after the download, I'll assert that `episode2`'s cache index is 0.